Every hand test that drives a game from the desktop start repeats the same steps. It registers and logs in, picks a game, creates a table and has the peer choose the game and join. At the end it presses escape and waits for the room list. Sometimes it also readies the peer and reads money or the seat on the render thread. The copies drift apart between tests. Folding them into shared driver steps would make each test shorter and show what it actually checks.

The Catte test, like the Xam, Phom, Mau Binh, Tetris and Domino tests, opens with the same block. It calls game.login(game.registerAccount(nick), GameDriver.PASSWORD), game.pickGame, a cast of game.createTable(1000), then other.chooseGame with the game id and other.join(8, table.gameId, table.roomId, ""). It ends with game.key(Input.Keys.ESCAPE) and waitForScreen(PickRoomScreen.class). The Tetris and Domino tests already loop escape up to three times with pauses, because the first press only closes the result. So leaving a table is not reliably a single key press. That argues for one GameDriver method that carries the retry, not each test picking its own variant. I'll give GameDriver a signIn(name), an openTableWith(peer, type, seat, bet) that creates the table and seats the peer, a ready(peer, screen), money(), userId() and back(screenClass). Peer also gets a paid(me) for reading the 52 money messages. Those last few are used by the other tests.

Here, Catte just swaps the opening block for signIn plus openTableWith(other, GAMEID_CATTE, 8, 1000) and the closing pair for back(PickRoomScreen.class), then drops the now unused Input import. The assertions stay as they are: the peer reading our seat from message 14, and the log having no "Exception". Those still pin down that the shared leave path really reaches the room list.